On the data storage settings screen, the label that shows the cache size is placed wrongly. It is positioned relative to its own id instead of lining up with the cache row it belongs to, so it does not sit level with the cache text. Also, in right-to-left layouts, two text rows get their top and bottom padding swapped compared with left-to-right, so their vertical spacing looks different and off. The cache size should sit level with its row, and RTL spacing should match LTR.

In DataStorageActivityUi the cacheSize TextView gets layout params with addRule(RIGHT_OF, R.id.cache_size). That refers to the id the cache size view probably carries itself, or at least not to the cache row next to it. So the rule does not anchor the label where it should, and it has no vertical alignment. It is already pinned horizontally with ALIGN_PARENT_END on JELLY_BEAN_MR1 and newer, with a fallback branch otherwise, so a RIGHT_OF rule adds nothing useful. What it lacks is vertical alignment with the cache row. I'll replace the rule with ALIGN_TOP against R.id.cache so the size sits level with the "cache" label. I still need to check that R.id.cache is the id set on that view.

The two text views built further down use setPadding with (left, top, right, bottom). In the isRTL branch, top is settings_pages_row_bottom_margin and bottom is alert_dialog_style_6_text_top_margin. That is backwards from what the names say. Mirroring for RTL should only swap the horizontal values, not the vertical ones. So in both RTL blocks I'll put alert_dialog_style_6_text_top_margin on top and settings_pages_row_bottom_margin on the bottom, and keep the horizontal values as they are. The else branches are outside the lines I'm touching, so I should confirm they use the same vertical order. I'm not switching to setPaddingRelative because that needs API 17 and the code already handles older versions.

A layout test should check, in LTR and RTL, that cacheSize's top matches the cache view's top. It should also check that these text views have the same top and bottom padding in both directions.